The Call History tab's "IP dial" action has no test. In the China region build, long-pressing a call and choosing IP dial should list the saved IP-dial prefixes. Picking one should open the dialer with that prefix in front of the call's number. Other history actions (calls by type, calling back, deleting) are already covered, so this action could break without anyone noticing. I want a test that proves the prefixed number reaches the dialer.

The existing tests in this class open the Call History activity, use the row's context menu through CallScreens.contextMenu, and check the list or the resolver afterward. Nothing exercises the IP dial entry. Judging by the region setting, its visibility probably depends on the product locale region being "CN" rather than on a plain Java system property. The contacts-list IP dial test uses "contacts.customization.ipdial" instead, so I should confirm which flag the call history path actually reads before relying on ro.product.locale.region.

I will set the region with ShadowSystemProperties.override and undo it with ShadowSystemProperties.reset in a finally block, so the override cannot leak into other tests in the same runner. I insert two prefixes, "17951" and "12593", into the contacts ip_dial URI on purpose. With more than one prefix, a chooser dialog should appear. Clicking item 0 on the latest AlertDialog should then pick the first prefix. I still need to check that the test's content resolver backs that ip_dial authority.

The call is a single incoming entry for "5550101". After choosing the prefix, the test should pin down two things: the started intent's action is ACTION_DIAL, not a direct call, and the scheme-specific part is exactly "179515550101", with the prefix joined to the number and no separator. I read the next started activity from the application's shadow, since the dial intent may be launched from the dialog rather than from the activity itself.